On the 30-day challenge calendar screen, the day buttons do not reliably enforce "finish the previous day first" when nothing has been recorded yet. With an empty progress table, a button can still open a later day if an earlier tap left the gate open. After the user resets the challenge, Start also does not go back to day 1, even though the display already returns to its empty state. An empty record set should lock every later day, and a reset should start the user at day 1 again. The sibling calendar screens need the same behaviour.

Each day handler on this screen, from btn2 through btn30, follows the same shape. It asks db.getAllData() for a cursor, calls cursor0.getCount() and throws the result away, then walks the rows with a counter1 that names the prerequisite day. btn2 looks for day 1, btn3 for day 2, and so on up to btn30, which looks for day 29. Whether the button moves on depends on the flag found, which is probably a field, so it keeps its value between taps. The loop very likely sets it when it finds a matching row. Nothing resets it when the table has no rows.

That is the cause. If the table is empty, the while loop never runs, and found keeps whatever an earlier tap left in it. Say an earlier check succeeded and the stored progress has since been cleared. The next tap on any day would still see found as true and let the user skip ahead. The bare getCount() call looks like an emptiness check that was never finished.

I'll finish it in place. Each handler gets `if (cursor0.getCount() == 0) found = false;`, so an empty table always closes the gate. The sibling Calender screen's btnStart already used this exact idiom, setting canStart to false when res1.getCount() was 0. Following it keeps the screens consistent. I did consider resetting found to false at the top of every handler no matter what. That would also cover a non-empty table with no matching row. But it depends on how each loop body assigns found, and I don't want to change the behaviour when rows are present in this pass. That case still needs a separate look. I'm leaving the loop bodies, the counter1 values and the parsing of column 0 as they are.

The second problem is in the reset path. There, a loop runs dayCount++ for each row it handles. Afterwards the code puts the display back to empty: progress 0, 30 days remaining, 0.00 percent. But dayCount stays at whatever value the loop reached, so the next Start would open some later day instead of day 1. I'll set dayCount = 1 right after that loop and before the display reset, so the screen's state matches what it shows. I'm assigning 1, not 0, because day 1 is the first day Start should open.

The same empty-table fix has to go into the other calendar activities. In Calender2 the flag is found, and in Calender13 it is previousDayDone. The line and the reasoning are the same in each. Calender's btnStart is being reworked separately, and its old gating block is coming out. For this file, I only need to make sure the handlers and the reset path agree with those screens.

A test should start with an empty database and a gate flag already set to true, as it would be after an earlier successful check. Tapping any day from 2 to 30 should then not advance. With the prerequisite row for a day present, that day's button should still open as before. After the reset path runs, Start should open day 1, and the display should show progress 0, 30 days remaining and 0.00 percent. Last, a boundary check at btn30 with counter1 at 29 would confirm that the last button was changed along with the others.